The crop screen's tool-item click handler dispatches on bare integers 101 through 105 to open the ratio panel, open perspective, flip horizontally, flip vertically and rotate. Nothing says which number means which tool, and nothing ties them to where the items are defined. The handler should refer to the same named item ids the tool list uses, so that the two cannot quietly drift apart.

Inside CropMainFragment, the listener set with setFunItemClickListener switches on raw ids. 101 calls showCropRatioFragment, 102 calls addCropPerspectiveFragment, 103 flips horizontally, 104 flips vertically and 105 calls nintyDegreeRotation on gestureView. Any other id falls through and nothing happens. If the ids used where the items are built ever change, this switch stops matching without any error. The item bean class is probably where those ids belong. I plan to use the shared constants on FunItemBean (ITEM_CROP_RATIO, ITEM_CROP_PERSPECTIVE, ITEM_CROP_HORIZONTAL_FLIP, ITEM_CROP_VERTICAL_FLIP, ITEM_CROP_ROTATION) rather than declaring private constants in the fragment. Private copies would just move the magic numbers somewhere else.

The constants must keep the same values, 101 to 105, so behaviour does not change. That includes the null-safe calls on gestureView and ignoring unknown ids. I still need to confirm that these constants exist on FunItemBean with those values, and add the import. The code comment about ids 101 to 105 should still be accurate. A test should check that each constant triggers its matching action and that an unknown id does nothing.